The BPI base station schedule screen does not build as it stands. Each of its view-bound fields carries a bind annotation with no view ID, so there is no way to tie the fields to their layout views. The theme lookup that sets the schedule table's background when the user cancels or confirms also reaches the theme style through a name that no longer matches how the other schedule screens reach it. The screen should compile, each field should be bound to its own layout view, and the light/dark background should be chosen the same way as on the other schedule screens.

BpiScheduleActivity declares its widgets as package-visible fields marked with a bare @BindView: mAdd, the seven day radio buttons mCbSun through mCbSat, mLlScheduleTime, mNavigateTitle, mScheTab, mScheduleDateGroup, mScheduleSelect, mTbDetectEnable, mTvCancel, mTvConfirm and mSvScheduleTime. ButterKnife's annotation needs a view ID, so none of these fields says which view it holds. Nothing in the activity can be checked against the layout, and the code will not compile. The binding class next to it already names the IDs it looks up, such as R.id.navigate_title for mNavigateTitle, R.id.sche_tab for mScheTab, R.id.tv_cancel and R.id.tv_confirm for the two buttons, R.id.schedule_time_container for mLlScheduleTime, R.id.rl_schedule_select for mScheduleSelect, and R.id.cb_sun through the other day IDs for the radio buttons.

So the fix for the fields is to give each annotation the ID its binding line already uses. The rest I map by name: tv_schedule_add for mAdd, ll_schedule_date for the RadioGroup, tb_schedule_enable for the ToggleButton and sv_schedule_time for the ScrollView. Those four I still need to check against the full binding class and the layout, since a wrong ID would only fail at runtime with a cast or missing-view error. I could drop the annotations and call findViewById by hand, but the activity already relies on the binding class and its onClick routing, so filling in the IDs is the smaller and more consistent change.

The binding class itself calls ViewFinder and ViewClickListener from a package named only h, which is unclear. It has to move onto ButterKnife's own helpers, butterknife.internal.Utils for lookups and casts and DebouncingOnClickListener for the click forwarding. That keeps the quoted field descriptions, and the same doClick calling target.onClick for cancel and confirm. I am not touching the activity's onClick logic.

The second problem is the theme lookup in cancel() and in the confirm path. Both pick R.color.light_navigate_bar_bg or R.color.dark_navigate_bar_bg through ActivityStack.ThemeConfig.themeStyle. The other schedule screens reach the same style in different ways: NVRScheduleDetectionActivity uses the same ActivityStack.ThemeConfig form, NVRIPCScheduleDetectionActivity uses ThemeConfig.settings, and AlertCycleActivity2 uses ThemeConfig.appTheme. I am moving all of them to ActivityStack.themeConfig.themeStyle, which is probably where the shared theme holder now lives as a field. The two activities that imported com.zendevo.zendevo.ThemeConfig need to import ActivityStack instead. AlertCycleActivity2 also uses the style in onAddEnable and onAddDisable to pick the add-button drawable, so those spots change too. Keeping a second alias for the old name would only keep the drift going.

Edge cases are few. The comparison stays themeStyle == 0 for light, with everything else treated as dark, so behaviour is unchanged as long as ActivityStack.themeConfig holds the same value the old paths returned. That needs a look where it is set. The comment in cancel() about SparseArray.clone sharing day arrays, and the clone-back of mTableDatas and mScheduleDatas into the temporary copies, are unrelated, and I leave them alone. Other screens that still use an old theme path need a search.

For tests, the build is the first check. Past that, an instrumented test that launches BpiScheduleActivity should confirm that every bound field is non-null and of the declared type. It should also check that tapping cancel hides mScheduleSelect and sets mScheTab's background to the light or dark navigate-bar colour, depending on themeStyle.